The app still reaches its backend over plain HTTP. Several screens do this: the request list, request details, bids, comments, favorites and status updates. The backend endpoints are also served over HTTPS. Every call, and the log lines that echo those URLs, should use HTTPS so the traffic is no longer plain text and the logged addresses match what is actually requested.

In this file, getNewData and the later list-loading block both POST to the findRequestList endpoint using a hard-coded http:// address through HttpUtils.send. A Log.i call also prints that address, built from userID, lon, lat, Type and requestCode, with page fixed at 1. The same pattern repeats across the app: DeliveryManActivity, DBDataUtils, MyDemandAdapter, MyDemandListActivity, the detail and affirm activities, and Pub_Demands_Activity. Each embeds its own literal URL against one of several hosts.

Moving all these literals into a shared base-URL constant would be tidier. I am keeping this to a scheme switch, though, changing http to https in place, so the paths and parameters stay exactly as they are. The log strings have to change too, or they would misreport the request; their existing quirks, like the missing "=" after lat, I leave alone. I still need to check that HttpUtils accepts the servers' certificates on the devices we support, and I need to search for any remaining http:// literals. A test should confirm that each screen still loads its data over HTTPS.